The account manager code is hard to read. Two status checks build a boolean in several steps when each is a single condition. The meta-data lookup passes the bare number 128, so a comment has to say what it means. The login response field holding the hashed user-and-token value is called `legacyFlag`, although it becomes the session password. There are needless casts on null and a vague `tmp` variable. Nearby response and callback classes also have snake_case locals, raw `List` types and a duplicated assignment. Clean these up so the code says what it does, with no change in behaviour.

`isLoggedIn` starts `hasLogin` at true, then overwrites it in an if/else. That if/else only copies `session.isLogin` when the session is non-null and already has the flag set, and otherwise assigns false. The result is exactly `session != null && session.isLogin`, so I can return that expression directly. The comment about a session existing with `isLogin` false after a 3004 result still holds and stays. `isInitialized` follows the same pattern with `r`, and it reduces to `initResult != null && initResult.status == 1`. Both functions keep their truth tables.

In the meta-data block, `getApplicationInfo` is called with the literal 128, and the comment explains that this is `GET_META_DATA`. Using `PackageManager.GET_META_DATA` by name passes the same value and makes that part of the comment redundant. I keep only the note that without it `metaData` is null and the block is skipped. The reading order of `LD_GAME_ID` and `GAME_ID` is unchanged.

The real naming problem is `legacyFlag` on `LoginResponse`. It is assigned `StringHasher.hash(userId + "_" + token)` and then copied into `newSession.password`, so it is a password hash and not a flag. I'll rename it to describe that content. It is a public field, so every other reference needs a project-wide search before I rename. In `LoginResponse` I also fix the snake_case `is_show` and drop the second, identical `info.title = json.optString("pntitle")`. Removing a repeated assignment of the same value changes nothing. Three other cleanups follow the same rule:
- `json2` in `ResultInfo` becomes a name tied to the type key, and its null handling stays exactly as it is.
- `code_type` in `VerifyCodeCallback` moves to camelCase.
- `ImageListUploadCallback` gets `List<String>` for `results` and `files`, which lets the `(String)` cast on `files.get(...)` go. Its constructor callers still need a look to confirm they pass string lists. The stale Javadoc there duplicates the class comment and can go.

The `(LoginListener)null` casts in the `verifyId == 2` and fallback branches only matter if `loginWithSession` has an overload whose third parameter could also take null. I need to check the overloads. If there is only the one signature for that call, a bare null is fine and the compiler will tell me otherwise. In the real-name path I rename `tmp` to say it holds the error tip returned by `VerifyDesc.verifyIdCard`. An empty string still means the card passed, and a non-empty one still goes to callback 1004.

I'm choosing plain renames and expression simplification over restructuring, because the goal is readability with identical behaviour. Tests should pin down these cases:
- `isLoggedIn`: false for a null session, false for a session with `isLogin` false, true otherwise.
- `isInitialized`: false for a null `initResult`, false for any status other than 1, true for status 1.
- After a login with userId "42" and token "abc", the session password equals the hash of "42_abc".
- Game id meta-data is still read when present.
- `ResultInfo.parse` still produces the same status and message for each verify-code type.